Deleting a feed from its action sheet only works on Wi-Fi. A user on mobile data taps delete and nothing is removed, though the request would go through fine. Delete should work on any working network connection, and still not proceed when offline.

Right now OnClick handles button 0 by checking DingdongNetwork.isWifiConnected(). Only if that is true does it disable the detail activity's more button and ask DingdongProtoManager to send the delete. Any other button, or a failed check, falls through to sheet.dismiss(). The Wi-Fi check is stricter than the feature needs: a delete is a small request, and mobile data serves it just as well. So I'm swapping the condition to DingdongNetwork.isNetworkConnected() and keeping the rest of the flow as is, including disabling the button first so the delete can't be sent twice.

The offline case still needs to skip the send. Whatever the failed-check path does now stays as it is; only what counts as a failed check changes. The javadoc and the comment above sheet.dismiss() mention Wi-Fi, so I'll reword both to talk about the network. A test should pin down three things: on mobile data only, the delete request goes out and the more button is disabled. With no connection, no request is sent. And the sheet is dismissed in every case.